The report-outage flow stores its form state in shared preferences under keys such as ADDRESS_ONE, PROBLEM_ITEM and COMMENTS. The activity, the address and problem fragments, and the summary screen each spell these keys out as raw string literals. One typo in any of those places means a value is silently never read or never cleared. That can leave the Problem or Summary page stuck closed, or leave stale data on the next report. I want each key defined once and every part of the flow to use that single definition. Saving, reading and clearing should keep behaving as they do now.

Right now ReportOutageActivity writes the same nine string literals inside clearPreferenceValues: ADDRESS_ONE, ADDRESS_TWO, ADDRESS_CITY, ADDRESS_LANDMARK, ACCOUNT_NUMBER, IMAGE_PATH, COMMENTS, PROBLEM_ITEM and OUTAGE_LIGHTS_ITEM. It also writes some of them inline in onClick. The llProblem branch opens page 1 only when getStringValue("ADDRESS_ONE") is non-empty. The llSummary branch opens page 2 only when getModelItem("PROBLEM_ITEM") yields a non-empty displayName. These keys only work because the fragments that save the values happen to use the same spelling. Nothing ties them together, so a rename or typo in one file fails quietly at runtime.

The owner of each value is the fragment that saves it. I'll reference companion constants there: the address keys on ReportOutageAddressFragment, and the image, comment and problem keys on ReportOutageProblemFragment. The alternative would be a shared keys object. I prefer the owning fragment because it keeps each key next to the code that writes it. The bushing-request flow will point at its own BushingRequestAddressFragment and BushingRequestProblemFragment constants the same way, so this keeps the two flows consistent.

The constants must keep exactly the current string values. Otherwise data that users have already saved under the old keys won't be found or cleared. ReportOutageSummaryFragment also reads these keys and needs the same switch plus imports for both fragments. The fragments themselves probably still write literals and need checking too. The navigation logic itself doesn't change.

A test should pin down three things:
- After saving through the address and problem pages, the summary still shows the address lines and city, the problem type, the outage-lights type and the comments.
- clearPreferenceValues empties all nine keys.
- The Problem and Summary tabs still open only under their existing conditions.